The speaking challenge list cache function is still wired to the older plumbing: it gets its API and headers through the view model's `apiManager` and `authManager`, and it reads the cache through the old network-cache helpers. It also returns an untyped `Flowable<*>`, so whoever chains it has to guess or cast the element type. It should use the same application-level API, header and cache access as the other challenge functions now do, and declare that it emits `PronunciationChallengeListData`. The caching behaviour itself must not change: network-first, missing row, expired row and fresh row all behave as before.

Today `SpeakingCacheFunction.apply` gets the cache center from `NetworkCacheProvider.getNetworkCacheCenter()`. It builds the list request through `viewModel.apiManager.pronunciationChallengeApi().fetchChallengeList`, using headers from `viewModel.authManager.buildHeaders(null)`. It then picks a path. If `networkFirst` is set, it maps through `ErrorMapAdapter`. If `CacheQueries.findCachedEntry` finds no row, it uses `ValueMapAdapter`. If the row's `expiredAtMillisecond` is strictly less than now, it uses `ListMapAdapter`. Otherwise it deserializes the cached content with Gson. The declared result is `Flowable<*>`, even though the cache branch already produces `PronunciationChallengeListData`. That type is exactly what `ChallengeListFetchFunction` takes as input, so the next step in the chain cannot be typed cleanly.

The sibling functions are moving their requests to `MidaLiaApplication.getAppComponent().authProvider` and their headers to `ApiRequest.requestExecutor.buildHeaders(null)`. I do the same here, so this function no longer reaches into `viewModel.apiManager` or `viewModel.authManager`. The view model stays only for `buildUrl(categoryId, pageSize)`. The cache center comes from `BaseApiRequest.getNetworkCacheCenter()`. The row lookup goes through `ContentCacheRepository.find` with the repository database's network cache DAO, which probably returns a typed `NetworkCacheEntity?` and so drops the unchecked cast. I still need to confirm that.

To type the return as `Flowable<PronunciationChallengeListData>`, each adapter branch needs a `.cast(PronunciationChallengeListData::class.java)`. The adapters' own output types are probably too general to flow through. I could make every map adapter generic instead, but the adapters are shared with other call sites, and changing them just to tighten this signature is a larger move than a cast at the end of each branch. The cost is that a mismatched emission would fail at runtime with a `ClassCastException` inside the stream instead of failing at compile time. I should check what each adapter actually emits. The Gson branch is already correctly typed and needs no cast.

The branch logic must stay identical. A null entry and an expired entry still go to different adapters. The strict `<` comparison still means an entry whose expiry equals the current millisecond is served from cache. `networkFirst` still skips the cache lookup entirely. I should check that the caller now chains this function into `ChallengeListFetchFunction` with the concrete type and that no call site relied on the wildcard.

A test should cover all four paths:
- `networkFirst` goes through the error adapter.
- A missing row goes through the value adapter.
- A row expired by one millisecond goes through the list adapter.
- A row expiring exactly now or later returns the cached `PronunciationChallengeListData` without hitting the API.

Each test should also assert that the emitted item is a `PronunciationChallengeListData`.